The share code still imports WeChat classes from the old com.tencent.mm.sdk packages. WeChat sharing needs to build and work against the newer WeChat Open SDK, whose classes live under a different package. Otherwise sharing to WeChat breaks once the library is upgraded.

This file builds WeChat share requests with SendMessageToWX, WXMediaMessage, WXMusicObject and WXWebpageObject, and reaches WeChat through IWXAPI obtained from WXAPIFactory. All six are imported from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. The newer WeChat Open SDK ships the same class names under com.tencent.mm.opensdk instead. Once the project depends on that SDK, the old imports no longer resolve.

The smallest fix is to point each import at the matching opensdk package and keep the class names and call sites as they are. I'd rather not write wrappers or aliases, because the types are meant to map one to one. I still need to check that the fields and methods used here, such as the transaction, scene and media fields, are unchanged in the new SDK. Other WeChat code in the project, probably including a WXEntryActivity callback and the build dependency, also needs a look for old package references. A test should confirm the project compiles and that webpage and music shares still reach WeChat.